MainActivity's companion object exposes a public NONE field that is always 0. Nothing uses it. Several lambdas and callbacks copy it into local variables (stability, none) and never read them. This dead state makes the code harder to read and should be removed without any change in behaviour.

In MainScreenContent, both the case 0 and default branches of the Function2 body assign MainActivity.NONE to a local named stability. Nothing in those branches reads it. The branch logic depends only on composer.O(changed & 1, (changed & 3) != 2). BoundCallback has the same pattern in cases 8, 19, 21, 22, 24 and its default branch: a local none is read from MainActivity.NONE and then ignored. The only effect is a static field read. I could keep NONE and just drop the locals. But once these reads are gone the field probably has no users left, so removing the @JvmField val from the companion object together with the locals tidies both sides in one step.

Before deleting NONE, the rest of the project still needs a search for other references, because a missed reader would break the build. Nothing observable should change: what the composer draws, the callback actions and the log messages stay as they are. The existing UI and callback tests running unchanged are the right check, and no new test is needed.